Callers of the primary and toggle buttons have no way to tell whether a label fit. Both buttons ellipsize text that does not fit, and their text-layout callback only reports that a layout happened, not what came out of it. Screens that want to react to a cut-off label, for example by switching to a wider layout or a shorter string, cannot do so. The new dialog-style buttons already report overflow, and these two should behave the same way. Separately, the help icon buttons should show the question-mark icon in its current form.

Right now `PrimaryButton` and `ToggleButton` wrap `onTextLayout` as `{ onTextLayout() }`. The `TextLayoutResult` that Compose passes in is thrown away, even though it carries `hasVisualOverflow`. The new dialog buttons (`GhostButton`, `NegativeButton` and the rest) take an `onTextOverflow: () -> Unit` and call it from `onTextLayout` when `hasVisualOverflow` is true. I want the same parameter and behaviour here so every button reports overflow the same way.

I could change `onTextLayout` to hand over the whole `TextLayoutResult`. That would break every existing caller and expose more than anyone needs. Instead I keep `onTextLayout` as it is and add `onTextOverflow` with a default of `{}`, so current call sites compile unchanged. In `ToggleButton` I put it after `enabled`, so positional calls that already pass `enabled` keep working. The lambda still calls `onTextLayout()` first and then calls `onTextOverflow()` only when the result overflows. I'll update the comment above `Text` so it no longer says callers only learn that a layout happened.

Edge cases: `onTextLayout` runs on every layout pass, so `onTextOverflow` can fire more than once for the same label. Callers need to treat it as idempotent, for example by setting a flag. There is also no callback when a label stops overflowing, which callers should know.

The icon call sites also have to move. `CharIcon` is now a proper composable that takes a `Char` `symbol`, `color` and `backgroundColor` as `Color`, plus a `TextUnit` `fontSize`. So `IconTextButton`'s `CharIcon(fontSize)` no longer fits its signature. I'll switch `IconButton` and `IconTextButton` to `QuestionMarkIcon`, passing `fontSize` in the text variant, and drop the old imports.

Tests should render each button with a long label in a narrow width and check that `onTextOverflow` is invoked and `onTextLayout` still is. A short label should not trigger `onTextOverflow`.